The share chooser, which lists every app that can take a shared sound, is built with a helper type whose class and method names are short and unclear. Nobody can tell what calls like `b()` or `c()` do without digging. It should use the same bottom-sheet builder the "set as" dialog uses, with readable calls. Behaviour must not change: a titled grid with one entry per capable app, and a tap shares through the chosen app.

Today `buildShareChooser` creates an `acy.a` from the activity. It adds one row per resolved app with `a(i, icon, label)` and attaches the click handler with `a(listener)`. `share` then calls `b(R.string.compartir_sonido_a_traves_de).b().c().show()`. From how they are used, the mapping looks like this: `b(int)` sets the title, the bare `b()` switches to grid layout, and `c()` builds the dialog. But the names say none of this, so the code is hard to maintain. The adapter's "set as" dialog is also moving to `BottomSheet.Builder` with `title`, `sheet` and `listener`. Putting both dialogs on that one library type is cleaner than keeping a second, unreadable builder around.

I swap the type in the signature, the local and the return value. Each call then maps one to one: `sheet` for items, `listener` for the handler, and `title`, `grid`, `build`, `show` in `share`. The one thing I must keep is that the item id passed to `sheet` stays equal to the index in `list`, because the click handler uses `which` to look up the app. An empty resolve list should still yield an empty sheet, not a crash.

The library probably needs a build dependency, which I still need to check. A test should share some bytes and check four things: the sheet shows the title string, it is in grid mode, it has one item per resolved activity in order, and clicking item i starts the intent for `list.get(i)`.